Several Robolectric tests reach the user's own shop home by spelling out the same steps each time: open the main screen, tap the 我的 tab, tap 我的店铺, and wait for the shop name. They should share one way of getting there, so that a navigation change needs fixing in only one place.

Today membersSkinOffersMembershipFreeSkinIsSaved in ShopSkinTest opens MainActivity via home(), taps radio5 and then ll_md, takes the next ShopHomeActivity, and waits until tvName is non-empty. ShopEditTest repeats those five lines twice. I'll move the walk into one static helper, myShop(), in the shared Publish class. It sits next to other flow helpers such as pickPicture, and the tests already reach those without a class prefix. It returns the shop once its name shows, so every caller starts from the same loaded state. I'm not taking a base test class, because the tests already lean on static helpers.

Once the walk lives in the helper, ShopSkinTest no longer uses MainActivity, so that import goes. The steps after reaching the shop stay as they are: tapping ivSkin and building PersonalizedSkinAct from the intent the shop asked a result for. The test should still pass unchanged. The helper waits for the same condition the inline code did before the skin button is tapped.